The progress runnable that moves the seek bar and the current-time label routes its label text through a throwaway local variable in both branches, which adds noise. The logic is simple, so the code should read that way, with no change in behaviour.

In StreamProgressRunnable2, when seekBar is not null, the runnable reads getCurrentPosition(), sets the bar to that value, and fills a local timeTaken. That holds TimeFormatter.formatTime(time) when the position is not -1, and "0:00" when it is. The local is then passed to setCurrentTime. It is used nowhere else, so it only adds lines. I want to pass the formatted string or the literal straight into setCurrentTime and drop the local.

The same cleanup is needed in the sibling runnables and track-info handlers, which use the same pattern of assigning a temporary and then passing it to a field or a method. One question is whether to also merge the two setProgress calls, which are the same in both branches. I'll leave the branch structure as it is so that this stays a pure inline with nothing else to review. Behaviour stays identical: -1 still reaches the bar and the label still shows "0:00". A test should check both branches and assert the label text for a normal position and for -1.